FirebaseAuthUtils contains statements that have no visible effect: a default constructor that builds a map and throws it away, bare field reads in emailLinkCredential and in a JSONException handler, a local alias for a lock object, and an assignment to a counter just before a log call. A local in the credential-parsing code is also spelled signinMethod, out of step with the "signInMethod" key it holds. These make the code harder to read and review. The class should contain only statements that matter, with consistent naming and no change in behaviour for callers.

The no-argument constructor of FirebaseAuthUtils creates a ConcurrentHashMap and keeps no reference to it. emailLinkCredential starts with a bare read of b8.c_2.d before calling g6.a0_2.e(link). The catch block around json.put("init", ...) holds only a read of f3.s_2.a. updateAdDebugLogging copies m5.f.b into debugSettingsLock only to synchronize on it. Later, on the path where the update starts, it assigns l5.b0_2.b to enabled just before logging "Updating ad debug logging enablement." and calling et.i. None of these results reaches any output I can trace.

I plan to delete them. The empty catch then means a JSONException still leaves json without "init", which matches what happens today. Synchronizing on m5.f.b directly uses the same monitor as the alias, so the read of m5.f.c still happens under that lock. For the reassignment of enabled, I still need to confirm that nothing after et.i in the same method reads enabled. If something does, the assignment has to stay.

The one real risk in removing bare field reads is class initialization. A read of b8.c_2.d or f3.s_2.a can be the first touch of that class, and taking it out can move when its static initializer runs. emailLinkCredential goes on to use b8.c_2 in the same branch, so its initialization probably still happens at about the same point. f3.s_2 and l5.b0_2 need a look to make sure their initializers have no side effects that other code relies on. An unused ConcurrentHashMap has none.

I am also renaming signinMethod to signInMethod so the local matches the map key; the cast and the when branches keep their meaning. A small pass over a callback elsewhere renames its parameters in the same spirit. Tests should check four things. A map without "signInMethod" still throws. An unrecognised method still returns null. The init JSON still has the form {"init": millis}. updateAdDebugLogging still logs and starts the update only when pm.a.o() is true and m5.f.c is false.